The string helper in com.gallafen.util is imported and called as StringUtils2 throughout the code, including CommentListHandler. We want all callers to use the plain StringUtils name instead. The odd numbered suffix is confusing, and every call site should refer to the same class.

CommentListHandler reads "comment_result" from the "data" object. It only parses that into a list of ArticleCommentInfo and puts it under VALUE_KEY when StringUtils2.isEmpty says the string is not empty. The same isEmpty guard appears across many classes: the response handlers, RichWebView, CommonUtils, SendCircleHandler and InfoCache. So this is a project-wide rename of the helper, not a local fix. In this file I only swap the import and the single call. The condition, the parse and the map entry keep their exact shape, so null and empty results still skip parsing and leave VALUE_KEY unset.

The key assumption is that StringUtils in com.gallafen.util exists and has an isEmpty(String) with the same meaning. I still need to check that it treats null as empty, just as the old call did. Otherwise a missing "comment_result" would reach JSON.parseArray. Every other StringUtils2 reference must change in the same pass so nothing still points at the old name. A test should pin null, empty and non-empty inputs.